Search click reporting gets its "source_type" value from a live-streaming fragment helper. That ties the search module to live code for a plain analytics field. Search reports should take their source type from the search module itself and keep reporting the same field.

ProductItemClickListener builds a HashMap for the association product card with spuid, keyword, type, statId, content and name, and fills "source_type" from LiveSourceHelper.getSourceType() in com.vivo.space.live.fragment. Many search click handlers do the same: the active, banner, topic, hot topic and hot content listeners, plus the banner, app-word and have-answer view holders. So the search package depends on the live fragment package for this one value, and SearchBannerViewHolder also for FragmentClickListener and ModeClickListener. I will point every one of them at a search-owned SearchSourceHelper with the same getSourceType() call. That is a simple import swap and beats keeping a shim in live code.

Every other key in the product listener stays as it is. I still need to check that the search helper returns the same values as the live one did. Otherwise the dashboards that key on source_type will shift. A test should check that a product click still puts a non-null "source_type" next to the other keys. Separately, the hot-list listeners switch "reqid" from getReqId() to getHotWord(). That does not touch this file.